When the selected season changes, the combined season-and-team stream keeps emitting pairs for earlier seasons whenever the team id changes. Only the current season should ever be paired with team ids, so subscribers stop receiving stale or duplicate pairs.

Right now getSelectedSeasonIdAndTeamId uses flatMap over getSelectedSeasonId, and each season id opens an inner subscription to getSelectedTeamId that is never cancelled. After a few season changes, one team id change makes every open inner stream emit, so pairs built from old season ids get interleaved with the current one. The trailing distinctUntilChanged only drops consecutive equal pairs, so it can't filter these out. The comment even describes that accumulation, and it will no longer hold.

Swapping flatMap for switchMap fixes this: a new season id disposes the previous inner team subscription, so only the latest season gets paired. concatMap wouldn't help, because the inner stream probably never completes and later seasons would block. distinctUntilChanged stays, since switching can still re-emit an identical pair. I'll rewrite the comment to match. A test should change season, then team, and check that only the newest season appears in the pairs emitted after that.